In the dictionary screen, the toolbar navigation button and the search field's end icon have their clicks handled by a class named `PageLoadCallback`. The name says page loading, not click handling. That misleads anyone reading or changing this screen. Click handling here should carry a name that says what it is.

Right now `DictionaryActivity` hands two click jobs to `PageLoadCallback`. One is the toolbar navigation click, built with index 0. The other is the `textInputLayout` end-icon click, built with index 1. Both pass the activity itself. The class reads like a page-load hook, but here it acts as a click listener that switches on an integer. So the name is the issue, not the behaviour. I want to rename it to `DictionaryClickListener` and keep the constructor shape of activity plus index, so the 0 and 1 branches still route to the same actions.

Renaming is cleaner than wrapping the old class in a new listener, because a wrapper keeps the misleading type alive. I still need to rename the class file. I also need to check whether `PageLoadCallback` is built anywhere else, probably with other indices, and update those call sites too. A quick check should confirm two things: the back arrow still goes back, and the end icon still does its search or clear action.